The creator data centre has no way to fetch its figures from the back end. The earth tab cannot load reading, like, comment and favourite counts for a chosen content type and time range. The per-content analysis list cannot load its pages, and no per-day detail can be fetched for a single piece of content. The creator home and creator help data cannot be loaded either, and neither can a check of whether the user belongs to a group. Creators need these numbers to see how their content performs.

The Retrofit interface that holds the search and creator endpoints has only getCreatorReward on the creator side, then moves on to the member centre. The data centre screens, the earth fragment and the analysis list built from SingleAnalysisBinder rows, need calls that return the statistics beans. So I am declaring suspend functions on this interface in the same style as the rest, each returning ApiResponse of the matching entity. They are getCreator and getCreatorHelpLevel, checkUserInGroup taking a groupId query, getCreatorStatistics taking statisticsType and timeType, and getCreatorStatisticsDetail taking type, contentId and timeType. Each of these is a GET.

The content analysis call, getQueryStatContent, is a POST with a RequestBody, probably because the paging cursor nextStamp and the type filter travel in the body. The beans are given fully qualified, which avoids import clashes in a file this large. The paths are named after the calls, so I note that in the doc comments and the back-end paths still need to be confirmed. The entities also need to change. EarthBean holds the four counts, SingleAnalysisBean gains hasNext, nextStamp and items with interactive counts, and DataCenterDetailBean holds a list of daily EarthBeans.

A test against a local HTTP server should pin down several things. It should check that /creator/statistics.api is requested and that its viewCount shows on the earth tab. It should also check that /creator/query_stat_content.api receives a POST and that each returned item becomes one analysis row.